The generated Moshi adapters for the user and store models, such as the one for FeaturesDTO, mix `com.squareup.moshi.JsonAdapter` with reader, writer and Moshi types from an unclear `d.g.a` package. They also call single-letter methods like `c()`, `l()`, `W()` and `a0()`. Nobody can tell what these adapters do when they read or write JSON. The wanted outcome is adapters written against Moshi's own public types and method names, so they are readable and consistent. Parsing and serialization must behave exactly as they do today.

The FeaturesDTO adapter extends Moshi's JsonAdapter, but it takes JsonReader, JsonWriter and Moshi from `d.g.a` and EmptySet from `r0.n`. The read loop begins the object and loops while there are names. It selects each name against `options`, and on index -1 it skips both the name and the value. It hands index 0 to the nullable FeatureDTO adapter, then ends the object. The writer begins the object, writes the "zalnebex" name and the nullable feature, then ends the object. All of these calls go through unclear short names.

I map each call to the Moshi method it corresponds to. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I switch the imports to `com.squareup.moshi` and EmptySet to `kotlin.collections`. The call order stays identical, so behavior does not move. I leave `r0.q.c.Intrinsics` alone here, because its replacement probably needs its own look. The same treatment goes to the RefreshToken, OAuthToken and StoreTimeslot adapters, and in the RefreshToken and OAuthToken adapters JsonDataException also moves to Moshi's package and JsonErrors to `app.util.json.errors`. Other adapters probably need the same sweep.

A test should pin down several cases. An object with "zalnebex" yields a FeaturesDTO holding the parsed feature. Unknown keys are skipped. `{}` gives a FeaturesDTO with a null feature. Writing a FeaturesDTO with a null feature still emits the "zalnebex" key with null. Writing a null value throws the NullPointerException that suggests nullSafe().